The file model's fields are named for things they don't hold, so every caller has to know a hidden mapping. The full path sits in "name", the display name in "path", the file size in "dateModified", the modified time in "dateAdded", the MediaStore id in "size", the directory flag in "selected" and the child count in "position". This has made scanner, list-holder and file-explorer code hard to read and easy to get wrong. Each accessor should return what its name says. What the app shows and does must not change.

Today FileItem is a plain Serializable bean whose accessor names don't match what callers put in them. The scanner stores the MediaStore data column, which is the full path, through setName. It stores the display name through setPath, the size column through setDateModified, and the modified date (times 1000) through setDateAdded. The added date goes through setReserved, which stores nothing, and the id column goes through setSize. The explorer presenter follows the same mapping for plain files. It uses setSelected for "is a directory" and setPosition for the child count. The list holder reads it all back the same way. For example, it formats getDateModified as a size and shows getPath as the label. The code works only because writers and readers agree on the wrong names.

The cause is just naming. I want every field and accessor to describe its contents. That means id, path, name, mimeType, size, dateModified, a directory flag and childCount. Callers then need to change from the misleading setter to the honest one. I won't add comments or wrapper methods on top of the old names. That would keep the confusion and leave two ways to reach the same data. The selected and position fields don't mean selection or list position anywhere I can see, so they become directory and childCount rather than staying alongside them.

Behaviour has to stay the same, and two methods inside the class need care. getCategory passes the per-file string to FileTypes.getCategory for types 17, 6 and 7. That string was the display name held in path, so it must now read name, not the new path, or extension matching might behave differently. getTimeAgo and its doc comment bucket the age of the millisecond modified time that used to sit in dateAdded, so they now read dateModified. The boundaries stay as they are: under 60 seconds and not negative, whole minutes, whole hours, and 24 to 48 hours as one day. The throwaway setter becomes setDateAdded and still stores nothing. That keeps the scanner's call meaningful without adding a field nobody reads.

One edge case is that the class is Serializable, and renaming fields changes its serialized form. If FileItem instances are ever written to disk or kept across an app update, older data would no longer line up. I think it is only passed through Intents or Bundles in memory, but that still needs a check. Field order doesn't matter to callers, so I'm free to group the fields sensibly.

Everything that calls the old accessors has to move in step. That covers the scanner's cursor mapping and groupFiles, which compare the formatted day of the modified time and set each group's timestamp from it. It covers the custom holder (label, date text, folder check, child count, size text) and the explorer presenter's copy, move and overwrite paths, which build a File from the full path. FileGroup's setCount is really a category setter, so I'll rename it to setCategory as well. Other holders, adapters, sort comparators and search code probably use these getters too. I'll rely on the compiler to find them and check each mapping by hand, since the types are unchanged and a wrong swap would still compile.

A test should fill a FileItem the way the scanner does and check each getter: full path, display name, size, modified millis and id. It should also check that getCategory resolves by the display name for types 17, 6 and 7 and returns the stored type otherwise. For getTimeAgo, it should pin ages just under and at 60 seconds, a 5400-second age giving 1 hour, the 24–48 hour day case, and a future time falling through to the full timestamp. A groupFiles test should confirm that groups split on category or on the modified day.